When a download fails immediately, for example because the server answers 404 for a missing file, the download queue stalls and later queued downloads never start. A failed download should still let the queue move on to the next task.

In download(), the DownLoadTask is built and handed to manager.addTask, and handler gets message 100, before setListener is called. If the pool starts running the task right away, and especially if it fails at once, the task can finish before the listener is attached. Its failure or completion callback is probably never seen. Separately, the queue thread calls download() and only afterwards sets isDowning = true. So if a fast failure clears isDowning from inside the listener, the queue thread then sets it back to true, and nothing ever picks up downTask.get(0) again.

I will move the manager block, with the same null check and message 100, to after the listener is set. I will also set isDowning before calling download(). Adding locking would be more invasive, and the ordering fix covers both paths. The test should swap manager for a pool whose addTask runs the task inline. It should queue a missing file, then a real one, and wait until the second task's state becomes "1".